The language picker, the TTS repeat helpers and the auto-translate ID logic all use bare literals like "1", "2", "3" and 1 for the native/translation slots, and the drawer menu uses bare action numbers. These need to become shared named values, so the meaning is clear and every place stays in agreement on which slot is which.

In LanguageActivity the default selection type starts as the literal 1, which the comment says means the native grid. The result intent builds three TransData objects with the IDs "1", "2" and "3" for native, first translation and second translation. Those same strings are used as keys in other places, such as the mViewTags lookups in AsyncRepeatTTS and the next/other ID tables in AsyncAutoTranslate. If one copy drifts, slots silently mismatch. I'll use TYPE_SELECT_NATIVE for the default type and MainActivity.COUNTRY_1/2/3 for the TransData IDs. Those constants are probably already defined there with matching values. I still need to check that COUNTRY_n equals "n" and that TYPE_SELECT_NATIVE equals 1, so behaviour is unchanged.

One edge case stays as it is: when extras exist without LANGUAGE_SELECT_TYPE, getInt returns 0 and neither branch of showGridView fires. I'm only naming values here. The same cleanup applies to the DrawerData action numbers in MainActivity. A test should check that the result intent's LANGUAGE_INDEX_1..3 extras carry IDs that AsyncRepeatTTS can look up.